The launcher activity passes the wrong lifecycle events on to its shell frame. When the activity resumes, the shell frame is told it is pausing. A pause is reported as a start, a start as a destroy, a restart as a resume, and a destroy as a restart. Components that listen for these events do the wrong work at the wrong time, for example tearing down state on start. Each activity callback should forward its matching event.

In SupLauncher, each lifecycle override calls the wrong method on shellFrame. onResume calls onPause, onPause calls onStart, onStart calls onDestroy, onRestart calls onResume, and onDestroy calls onRestart. ShellFrame fans these calls out to its LauncherLifecycle listeners. Its restart path also clears the listener list and resets currentScreen. Under the current wiring, that clearing runs on the activity's destroy, while the listeners are told it is a restart. The fix is to make each override forward its own event: onResume to onResume, onPause to onPause, onStart to onStart, onRestart to onRestart, and onDestroy to onDestroy.

I can't fix only the activity. The same mix-up lives in the receivers. ShellFrame's onDestroy and onRestart bodies are swapped. ScreenManager has its pause/resume and destroy/restart bodies transposed, so its refresh logic sits under onPause and its resetWorkspace cleanup under onRestart. Its flushIconData and flushFolders should become loadWorkspace and loadDock. These all have to be corrected together; otherwise fixing the caller alone would trigger the wrong bodies. Other LauncherLifecycle implementers probably need the same check. A test should drive the activity through start, resume, pause, restart and destroy. It should assert that a recording listener sees each event once and in order, and that the listeners are cleared only on destroy.